The phone login and bind screen has three problems. When a request fails, it pops an empty toast, which can hide the server's own message such as a wrong-code error. After a phone is bound, the new number is not kept for the stored user, so the rest of the app still sees the old phone. The login screen now closes itself when it opens this screen. Leaving this screen while logged out therefore needs to close it and bring up a fresh login screen, rather than stacking another screen on top of it.

Several request callbacks in this activity end in an onError that calls WatToast.showToast(""). That shows a blank toast, and it probably replaces whatever message the failure already displayed. The login test waits for the latest toast to read "验证码错误" after a wrong code, so the blank toast has to go. I will empty those onError bodies rather than put msg in them, because the message is probably shown elsewhere already and a second toast would only duplicate it. That still needs a check.

In the bind-success branch, the code sets phone on whatever WatPreferences.getUserInfoBean() returns and never calls setUserInfoBean. The existing comment says as much. If the getter builds a new object from storage each time, and it probably does, the change is lost as soon as that object is dropped. I will set the phone on the returned bean and then pass that same bean to WatPreferences.setUserInfoBean. When there is no stored user, the null-safe chain skips both the write and the store, which is what happens today.

For toLeave, LoginActivity now calls finish() right after it opens this screen with viewType 1. That means there may be no login screen underneath any more. When no user is stored, WatJump.jump still has to start LoginActivity, but with its boolean argument set to true so that this screen closes, which I take to be what that flag does. The warning "未能完善手机号绑定流程" still shows only when viewType is not 1. A test should click icon_left while logged out and check three things: the phone screen is finishing, the next started activity is LoginActivity, and nothing was stored. Separately, a successful bind should leave the new phone in the stored user.